The ACTION_UP handling in GameView's touch code keeps a redundant local copy of the velocity tracker, and its comment wrongly suggests this is needed. The fling handling should read plainly, without the extra alias, and behave exactly as it does now.

On ACTION_UP while scrolling, the code copies the `velocityTracker` field into a local, computes the velocity in pixels per second capped at `maxFlingVelocity`, and reads `getXVelocity()`. It then recycles the tracker and nulls it through `this.velocityTracker`. The comment says the local exists because the field is cleared after the read. Since the read always finishes before the clearing, the local adds nothing and mixing the two names only confuses readers. I'll drop the local and its comment and use the field throughout. This fits the other small cleanups going in alongside it, such as removing redundant casts and single-use variables.

Nothing else in the method needs to change. The null check still runs after the field has already been used, which is worth a separate look. A test should check that flings on either side of the 1000 px/s threshold pick the same page as before, and that the tracker is recycled and cleared after release.